The one-shot screen capture service does not cope with a missing projection. If the user denies screen capture, or the system restarts the service without its intent, it either crashes on the null intent or sits with no frame ever arriving. After a successful capture it also leaves the projection, virtual display and image reader alive. I want the service to stop right away when no projection was granted, and to free all capture resources once the cropped bitmap is ready, so nothing keeps capturing the screen in the background.

Today `ScreenRecorder.onStartCommand` declares `intent` as a non-null `Intent`. A system restart that passes null therefore fails before any of my code runs. When the intent has no `data` extra, as after a denial, `mediaProjection` is null. The `?.` on `createVirtualDisplay` then skips the display, so probably no image ever reaches the `ImageReader` and the service just lingers. On the success path, the crop is taken and message 277 is sent, but the virtual display, the reader and the projection are never released.

I make `intent` nullable and read `code`, `data` and `params` through safe calls, with `code` falling back to -1. I considered keeping the nullable projection and guarding each use, but that spreads null checks through the crop logic and still leaves a service that does nothing. Instead, when no projection is obtained I call `stopSelf()` and return `START_NOT_STICKY`, so the system does not restart it again without an intent. After that point `mediaProjection` is non-null. I keep the `VirtualDisplay` that `createVirtualDisplay` returns, which may be null, so I release it with `?.`. After `image.close()` I release the display, close the reader and call `mediaProjection.stop()`, all before posting the bitmap to 277. The existing `return super.onStartCommand(...)` at the end stays as it is.

Tests should cover two cases. First, started with no intent or with no grant, the recorder posts nothing to 277 and stops itself. Second, with a fake granted projection that records the binder calls it receives, a capture ends with the projection stopped. The test environment probably also has to switch off Android 14's rule that a callback must be registered first, since this app targets an older SDK.